Two order screens fall short. After a buyer confirms receipt, the order detail does not reliably show when the deal was completed; it should show a full date and time. And a shipped order with several goods whose refund the seller refused should offer "退款详情" on its row in the shipped list, as the detail screen already does.

The existing test confirms receipt, waits for the row to leave the list, and checks that the server order's orderstatus is 5. It never opens MyOrderDetailActivity afterwards, so a missing or badly formatted completion time would go unnoticed. I'll start the detail with the "orderid" extra and wait until tv_create_time is filled, which shows the detail has loaded. Then I'll require tv_finish_time to match a yyyy-MM-dd HH:mm:ss pattern. A regex keeps the test independent of the clock. The real fix is probably in how the detail binds the deal time for a finished order, and that still needs a look.

For refunds, the refused-refund test checks only the detail screen, which shows "退款详情" in tv_3. The list row probably decides on its buttons differently, and multi-goods orders are the likely gap. To cover that, I'll put goods 2 and 3 in the cart, add one order for both, pay it, ship it, request a refund and reject it with a reason. Then I'll open list(3), wait for exactly one row, and assert that row has a "退款详情" button. The adapter logic behind that button probably needs adjusting too.